The callback that shows the calling rate for a typed number is harder to read than it should be. It builds a regex matcher even when the lookup failed, using an empty string. The error, rate-found and no-rate outcomes should read as separate cases. What the user sees must not change.

Right now onPostExecute returns early if the fragment is detached or the typed number has changed. Otherwise it builds a RATE matcher over either an empty string (on error) or the response, then runs an if/else-if/else chain. That chain shows rate_error, the formatted rate from group(1), or no_rate. The matcher on "" exists only so the chain can share one variable, which makes the error case look like it depends on matching. I want to handle the error first and return early. After that the matcher runs only over a real response, and a single conditional picks between the formatted rate and no_rate. I pass the no_rate text through getString so both branches give a String. The displayed text should stay the same as setting the resource id.

This is a cleanup, so a test should pin down the existing behaviour. An error shows rate_error. A response that matches RATE shows the rate with the captured value. A response that doesn't match shows no_rate. A stale or detached callback leaves the text untouched.